MainActivity imports `logging.Logger` and `notification.NotificationPermissionDialog` from packages that no longer resolve, so the activity fails to compile. It should use the project's current logging facility and the notification permission dialog from its current package. That way the main screen builds again, and logging and the permission prompt keep working.

MainActivity depends on two imports from the old layout. `logging.Logger` carries all of its logging calls. `notification.NotificationPermissionDialog` provides both the dialog and the `NotificationPermissionListener` interface that the class implements. Many other files in the app are being moved off their scattered logger imports (`logging.Logger`, `app.logger.Logger`, `app.logging.Logger`) and onto Timber. The dialog now lives under `app.notification3`. Until MainActivity follows, it won't compile.

The lowest-risk way to migrate is `import timber.log.Timber as Logger`. Every `Logger.x(...)` call site stays as it is, which matches what the sibling files do. I could instead rename every call to `Timber`, but that would touch far more lines for no behavioural gain. I still need to check that each method MainActivity calls on `Logger` has a Timber equivalent with a compatible signature, since Timber's calls are tag-less varargs. I also need to confirm the listener's callback names haven't changed in the new package. If they have, the overrides break. For a test, compiling the module is the main check. After that, a quick smoke test should confirm the notification permission prompt still fires its callbacks and that log output still appears once a Timber tree is planted.